The property detail header, which shows a repair (type 2) or a complaint for an item, no longer builds. `ResponseSubscriber` now takes the full response type as its single type argument. This header still passes only the payload type, so its `onSuccessedCall(BaseResponse<...>)` overrides no longer match. It also gets its host activity through an accessor the feed header base no longer uses. The header should compile again and behave as before: same layouts, image grids, loading and error handling, and the same "submitted to property/government" text. The comment screens for repairs and complaints depend on it.

Today the header builds its view in two branches: type 2, and a default branch. Both inflate `view_repair_header` without a parent and wrap it in a `RepairHolder`. Each branch sets up two three-column grids, each backed by an `ImageListAdapter` with `item_evaluate_list` as its item layout. When an item id is set, the header creates a `ThrowableAction` and starts a request. Type 2 calls `getRepairDetail`. The complaint path calls `getComplaintById`. Each request is subscribed with a `ResponseSubscriber` whose `onSuccessedCall` receives a `BaseResponse` of a list and hands it to `handleRepairSuccess` or `handleComplaintSuccess`. Every place that needs a context calls `getActivity()`: the inflater, the adapters, the action, the subscribers, and the resource lookup for the submit-way text.

The build breaks because `ResponseSubscriber` was reworked. It now takes one type parameter, and that parameter is the whole response type. The car visitor fragment now writes `ResponseSubscriber<BaseResponse<String>>` where it used to pass the payload type alongside the response type. Here the subscribers are declared as `ResponseSubscriber<List<RepairInfo>>` and `ResponseSubscriber<List<ComplaintInfo>>`. With the new shape, the callback parameter type would be the bare list, so the existing `onSuccessedCall(BaseResponse<List<...>>)` overrides no longer line up. The fix is to declare the subscribers as `ResponseSubscriber<BaseResponse<List<RepairInfo>>>` and `ResponseSubscriber<BaseResponse<List<ComplaintInfo>>>`. Then the overrides and the `handle...Success` methods keep their signatures.

I could use a raw `ResponseSubscriber<BaseResponse>`, as the visitor fragment does for its save call. Here, though, the handlers read typed lists of `RepairInfo` and `ComplaintInfo`. A raw type would push casts into them for no gain, so I keep the generic argument precise.

The context accessor is the second issue. `PropertyHeader` extends `CommentFragment.FeedHeader`, which is probably not a fragment itself. The accessor the header should use to reach its host activity is `getActivity2()`. The reason for that name is unclear, but it is what the header base exposes. `getActivity()` probably no longer resolves, or no longer means the same thing, on that base. I switch every call site to `getActivity2()` rather than storing a separate context in this class. That keeps one source of truth for the host and avoids holding an activity reference the base does not manage. It still needs a look in `CommentFragment` to confirm that `getActivity2()` returns the attached activity and when it can be null.

Edge cases: the subscribers and `ThrowableAction` capture the activity when the request starts. The complaint binding, however, calls `getActivity2().getResources()` later, from the main-thread callback. If the header is detached by then and the accessor returns null, that lookup would fail. The old code had the same exposure through `getActivity()`, so I am not changing that behaviour here. The ternary on `getComplaintSubmitType() == 0` stays as it is: 0 shows `submit_to_property`, and any other value shows `submit_to_gov`.

Other `ResponseSubscriber` users across the project need the same one-argument form. The visitor fragment is one of them, and the rest still need checking. For testing, the key points are that the module compiles, and that a type 2 item loads repair details into both image grids. A complaint should load through the default branch. A complaint with submit type 0 should show the property string, and any other value should show the government string. A failed request should still go through the same `ResponseSubscriber` failure path as before.